The message helper classes in the services code expose their bundle name and ResourceBundle as public fields. They also carry an unused overload that formats messages with inserts. That leaks internals and keeps dead code around. Tighten these classes so only the plain key lookup is exposed.

FrameworkMessages, the proxy Messages class and the handlers Messages class all follow the same pattern. They have a private constructor, a public static final BUNDLE_NAME and RESOURCE_BUNDLE, and a getString(key) that returns the bundle value or wraps the key in '!' when a MissingResourceException is raised. FrameworkMessages and the proxy Messages class also have getString(key, Object[] inserts), which runs the looked-up string through MessageFormat.format. I believe nothing outside these classes needs direct access to the bundle or its name. I also believe nobody calls the insert overload.

My plan is to make both fields private. In FrameworkMessages and the proxy Messages class I will delete the overload together with its MessageFormat import. For the handlers Messages class, making the fields private is enough. Before I do this I still need to search the project for outside references to BUNDLE_NAME, RESOURCE_BUNDLE, or the two-argument getString. Any caller I find would stop compiling and would have to switch to formatting on its own side. The missing-key fallback is not touched. A test should confirm that getString still returns the value for a known key and '!key!' for an unknown key.